The news adapters implement a pinned-section interface whose owner class has a match-specific name, even though general news lists use it too. We want these adapters wired to the generic pinned-section list view, so pinned-header support is not tied to a match-only name.

At present CommonNewsAdapter imports MatchPinnedSectionListView and implements its nested MatchPinnedSectionListAdapter, alongside BaseAdapter and AbsListView.RecyclerListener. LatestNewsAdapter does the same. The pinned-section contract is probably generic, so naming it after matches is misleading. I'll point both adapters at PinnedSectionListView and its nested PinnedSectionListAdapter. Only the import and the implements clause change. I'm assuming the method signatures match the old interface, so no adapter logic needs touching, but I still need to confirm that, probably by checking for an isItemViewTypePinned-style method.

A side rename only works if everything else moves together. Layouts that inflate the old view class, and any code that casts or instantiates it, must be updated in the same change, or inflation or compilation will fail. The main check is that the project builds. A list-screen test should then confirm headers still pin on both adapters.